When a user who is browsing the home screen taps "去登录" and signs in with an SMS code, the app does not bring them back to that home screen. Signing in from home should end on the same home screen, logged in with the right user.

Today, after a successful login, LoginActivity (in both of its login paths) and BindPhoneActivity check whether MainActivity is alive. If it is, they post an OrderChangedEvent and then call finishActivity(MainActivity.class). That closes the very screen the user should return to, while the login screens above it stay open. The existing test never reaches this branch. It uses AppDriver.login, which probably starts cold, so only the "start a new MainActivity and finishAll()" path gets exercised.

My fix is to finish everything except MainActivity through the app's activity store. I'm keeping the existing home instance instead of starting a fresh one, because the OrderChangedEvent only makes sense if that instance survives. I'll update the comments to match. The test needs to walk the real flow: accept the agreement, go through the guide pager, and go home. Then it records that activity, opens login, types the phone number, solves the captcha, enters the server's SMS code and logs in. It should wait until the current activity is that same home instance, then check isLogin and the stored real name.